When a deposit payment or an order payment by balance fails on the payment screen, the toast sometimes shows the wrong text. It is meant to show the server's explanation for the failure, but it can show a message left over from the profile refresh that runs afterwards. Users need to see the real reason their payment was rejected.

In the deposit branch and the order-payment branch, the code calls HttpApi.appActionObj and then Session.syncFromCloud. Only after that does it build the toast. On failure it calls HttpApi.lastMsg() for the text. HttpApi.lastMsg() probably holds whatever the most recent request stored, and syncFromCloud probably makes its own request, so by toast time the failure message from depositPay or orderPay may already be gone.

The smallest fix is to capture lastMsg into a local right after the action call, before the sync, and use that local in the failure arm of the toast. Moving the sync after the toast would also work, but it changes when the profile refresh happens, and other code may rely on that order. For orders, the local is read even when selWay isn't 2, but then it goes unused because that case shows "未完成支付". The success text, MockData.commitChanges and finish stay as they are. A test should make depositPay or orderPay fail with a known message, let the sync request succeed or set a different message, and check that the toast shows the action's message.